The chat presenter casts the view to ChatView before calling startDroppingForC2C, even though the presenter is already typed on ChatView. Casts like this appear elsewhere too, such as on Pair fields in the student auth presenter. They add noise and hide type errors. I want them gone and behaviour unchanged.

ChatPresenterImpl extends BasePresenterImpl<ChatView>, so getMvpView() probably already returns ChatView. There are two places that cast it explicitly before calling startDroppingForC2C. The first is after isTextContainsKeywords_ returns a non-null pid list. The second is when hasAnimation is true and isViewAttached() holds. Both casts change nothing about what runs. They clutter the code, and they would quietly hide a mismatch if the generic bound ever changed. Adding a local variable or a helper method is more than this needs, so I'm just dropping the casts and leaving the calls and their guards as they are.

The same cleanup applies in StudentAuthPresenterImpl. There, pair.first and pair.second come from a Pair<Long, String>, so casting them to Long and String is redundant. Other presenters may have the same pattern and still need a look. I'm not adding a test, because behaviour should be identical. A successful compile is the real check that getMvpView() has the declared type.